The null checks at the top of the details presenter's constructor and its show methods, such as showAsset, showAccountStatement, showDividend and the IPO methods, call a one-letter method, Intrinsics.e. Nobody reading the code can tell what it checks without looking it up. The same pattern appears in the asset list adapters, the binding helpers and other classes. Each call should use the standard, descriptively named Kotlin runtime null-check helper that states its intent. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Today InvestingDetailsPresenter starts its constructor with seven calls of the form Intrinsics.e(value, "name"). The checked arguments are positionInfoMaker, orderInfoMaker, assetInfoMaker, tradeInfoMaker, accountStatementInfoMaker, ipoInfoMaker and dividendsInfoMaker. Each of showAsset, showAccountStatement, showMamStatement, showDividend, showIpoUpcoming and showIpoListed begins with the same kind of call, as does the private static callFunction helper. These are the parameter null guards for non-null Kotlin parameters. After the guard, each show method stores its argument and goes on to build view data. The name "e" gives no hint of that, so anyone tracing a crash or reviewing these methods has to know what it means by heart.

The need is readability, not a bug. Other classes make the single letters even harder to follow. In AssetsAdapter the helper class is simply "l". There, l.e is the parameter check, l.a with two arguments compares values inside the payload branch, and l.a with one argument asserts non-null on the factory lookup. One letter carries two unrelated meanings depending on how many arguments it gets, and that invites misreading. The Kotlin runtime already has plainly named entry points for these jobs: checkNotNullParameter, areEqual and checkNotNull. Calling them by name lets the code explain itself.

I could leave the calls alone and add a comment above each block. That would not reach the many other call sites, and comments drift away from the code. I could also wrap the checks in a small project helper, but that only adds one more name to learn. The clearest choice is to use the runtime's own named methods directly and change nothing else around them. Each call keeps the same argument order, value first and parameter name second, so the edit at each site is mechanical.

A few cases need care. showIpoUpcoming, showIpoListed and callFunction pass an empty string as the name. I keep those strings exactly as they are rather than inventing parameter names, because the message text is part of what a caller sees if the check fails. Synthetic names in the adapters and OptionsInfoFields, such as "this$0", "$this_apply" and "<set-?>", stay as they are for the same reason. In this presenter only the parameter-check form appears in the sites I am changing. Any other single-letter Intrinsics calls elsewhere in the file, or in the files I have not touched yet, probably need the matching named method, and I will look at each one individually. For example, the Intrinsics.c call on the inflated binding in AssetListAdapter is probably the expression-value check, but I should confirm that before renaming it.

Every call site has to move together. That covers the AssetsAdapter import, which swaps the short alias for kotlin.jvm.internal.Intrinsics, and AssetListAdapter, OptionsInfoFields, TextChangeListener and the binding factories. A missed site would still compile only if the old method remains available, so a search for the remaining short forms is worth doing before I finish. I also need to make sure the named methods exist in the Kotlin runtime version the project ships with.

Tests should pin behaviour, not naming. Constructing the presenter with a null for any one dependency should still fail, and the message should carry that dependency's parameter name. Calling showAsset or showDividend with null should fail in the same way before detailsType or any stored field changes. A non-null call should set detailsType as before, for example ASSET for showAsset and DIVIDENDS for showDividend. The exception type the runtime throws should be asserted as whatever the current runtime produces, so any surprise shows up.